The video region chooser sometimes records a zero surface size when the first layout pass happens before the surface is measured, so the size is never read again. A connect result can also arrive after the player controller is gone. The screen should size itself correctly and tolerate late connect callbacks.

Right now the global layout listener on surfaceView removes itself on the very first onGlobalLayout callback and copies getWidth/getHeight into surfaceWidth and the height field. The existing comment already warns that width and height can be 0 before the view is drawn. When that happens, the zeros stick because the listener is gone. I'll return early while either dimension is 0 and only unregister once both are non-zero. That keeps the measure-once behaviour without needing a separate re-measure path. The edge case is a surface that never gets a real size, which would leave the listener attached. That does no harm.

In onConnected, the code goes straight into releasing the old stream through playerController. If the activity has already torn the controller down, that probably throws. I'll guard for a null playerController, clear the connecting flag so a later attempt isn't blocked, and return. Tests should check that a 0×0 first layout doesn't fix the size, and that a late onConnected with a null controller resets connecting without crashing.